Searching for a station while logged out crashes the app: the "station_search" analytics event reads the customer id from the current user, and there is no user. Search should work without login, and the event should still be sent with an empty operator segment.

Right now the "station_search" event builds its value by joining the current time, the station id, `UserManager.getUser().getCustomerid()`, and the saved latitude and longitude with underscores. When nobody is logged in, `getUser()` returns null and the call throws, so the crash comes from the analytics call and not from search. The location parts already fall back to "0.0" from preferences. Only the user lookup has no fallback.

I want a null check inline. When there is no user, that segment is an empty string. Otherwise it is `String.valueOf` of the customer id. This keeps the underscore positions fixed, so anything that splits the value still lines up. A guest search then gives something like "<time>_12__31.2_121.5". `BusinessUtils.getCustomerIdText()`, which the message screen uses, could also work. I still need to check what it returns for a guest before I reuse it here. One open point: if `getCustomerid()` returns a boxed type that can be null, `String.valueOf` would write the text "null". That path probably needs a look too. A test should cover two cases. A logged-out search must not crash and must produce an empty customer segment with the separators intact. A logged-in search must still include the id.